A Numbers record has a second list of NumbersBottom entries, number_games_series, that does not survive being parcelled: after passing through an Intent or a saved state, it comes back empty or null. Parcelling should carry this list along with the existing one, so screens relying on it receive the full data.

Today writeToParcel writes the ID, the seven strings and then numbersArrayList with writeTypedList. The Parcel constructor reads them back in the same order and rebuilds numbersArrayList through NumbersBottom.CREATOR. The field number_games_series is never written or read, so any copy that crosses a Parcel loses it. The class comment also still speaks of a single list.

The fix is to write number_games_series with writeTypedList right after numbersArrayList and to read it in the same position with createTypedArrayList(NumbersBottom.CREATOR). Order matters: reading it anywhere else would shift every later value. Using the typed-list pair keeps the existing null convention: a null list goes out as length -1 and comes back null, and an empty list comes back empty. I also update the class comment to mention two lists. A round-trip test should parcel and unparcel a Numbers with both lists filled, one list empty and one null, and check that each list keeps its size and its NumbersBottom contents.